The Claude Compliance JDBC connection cannot run any SQL yet. Both createStatement and prepareStatement throw a not-supported error, so tools and code that go through DriverManager cannot query the views. The connection should hand out working plain and parameterized statements for SELECT queries.

Right now createStatement() and prepareStatement(String) on the connection both throw unsupported(...), the same way prepareCall and nativeSQL do. So a caller can open a connection, but any attempt to run a SELECT fails right away. The statement classes now exist: a plain statement that runs SELECTs over the views, and a prepared one that parses the SQL once and binds values to its ? markers. The connection only has to construct them, passing itself in, so they can reach the API settings through it.

Before handing out a statement, each method calls checkOpen() so that a closed connection still raises an SQLException and does not return a statement that fails later. prepareCall and nativeSQL stay unsupported. A test should go through DriverManager and do two things. It should run createStatement().executeQuery on a view, and it should run a prepareStatement with a bound parameter. It should also check that calling either method on a closed connection throws.